In the banner pager's measuring code, the local names are misleading. The flag that checks whether the height spec is AT_MOST is named `mFirstLayout`. That reads like a member field, and it has nothing to do with first layout. The first child is held in a variable called `child2`. I want these renamed to say what they hold, so the two-pass measuring logic is easier to read. Behaviour must not change.

In `onMeasure` of `RHMBannerPager`, a local Boolean is true only when the height mode is `MeasureSpec.AT_MOST`. In that case the code reads the measured width and height and makes the width spec EXACTLY. If there is a child, it measures `getChildAt(0)` at that width with the height capped AT_MOST at the first height, and uses the child's measured height. It then calls `super.onMeasure` again with an EXACTLY height. The flag is named `mFirstLayout`, which mimics the `m` member prefix and suggests it tracks first layout, which it does not. The child variable is `child2`, though no first child variable exists beside it. I'll rename the flag `isHeightAtMost` and the child `child`.

I'm keeping this a pure rename. The boxed `Boolean` type is a little odd, and I'd probably use a primitive there, but I'm leaving it alone to keep the change narrow. Both names are locals, so nothing outside this method needs to change. The existing comments already describe the AT_MOST and no-children cases correctly. A test, if any, only needs to confirm that measured heights for AT_MOST, EXACTLY and UNSPECIFIED specs are unchanged.